BottomPushDialog uses raw numeric literals where Android already has named constants. The default white background is a hex value, the layout sizes are -1 and -2, and the check for a view with no id compares against -1. Anyone reading the dialog setup has to decode these numbers in their head. Replace them with the framework's named equivalents so the code reads clearly. Runtime behaviour must not change at all.

Right now the dialog setup fills an uncoloured content view with 0xffffffff. It builds the FrameLayout.LayoutParams for the content as -1 wide, and as -2 tall when height is 0 (otherwise the given height). It sizes the window with setLayout(-1, -2), and setClickListener returns early when v.getId() equals -1. Each literal has an exact framework constant with the same value. Color.WHITE is 0xffffffff. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. View.NO_ID is -1. So I swap each literal for its constant, and the compiled values, including the height == 0 branch, stay the same.

The only new import is android.graphics.Color. ViewGroup and View are already used in the file, so nothing else is needed. I'm leaving the deprecated GestureDetector constructor and the other logic alone, because this is purely a readability pass and mixing in behaviour changes would make it harder to review. No test needs to change. If I wanted one anyway, it would check that an uncoloured content view ends up white, that the content spans the full width and wraps its height when height is 0, and that a view without an id gets no click listener.